When the password-reset step's fragment is recreated, for example after rotation or after the process is restored, it loses the account that was passed in through setAccount. The code and new password are then sent to the PasswordFlowListener without the account. The account should survive fragment recreation so the reset still targets the right user.

Right now setAccount only writes to the account field. When the system recreates ResetPasswordFragment, it builds a fresh instance through the no-arg constructor, and nothing calls setAccount again. So account falls back to its default, and the submit step hands the listener an empty or missing account. The host activity probably relies on setAccount at creation time only. I could override onSaveInstanceState, but the framework already keeps a fragment's arguments Bundle across recreation. So the simplest fix is for setAccount to also put the account into arguments under a private key, and for initViews to read it back, falling back to the field if the arguments lack it.

One catch: setAccount replaces the whole arguments Bundle. That is only fine if nothing else puts arguments on this fragment, which still needs checking. setAccount also has to be called before the fragment's state is saved, because arguments can't be changed once its state is saved. A test should recreate the fragment and check that submitting still passes the original account to the listener.